A plain totem of undying placed in the forging altar's upgrade slot shows no materials panel and no upgrade button, so it can never be upgraded. The totem is meant to be upgraded from level 0, but both display checks treat a level of 0 (or a missing "af:lvl") as "not upgradeable." The fix should make a fresh totem show its materials and the button, let it be upgraded once up to its cap of 1, and leave every other item's behaviour unchanged.

Right now MaterialsDisplayProcedure reads "af:lvl" from the item in menu slot 4 and only goes on when that value is greater than 0. Then it checks for the totem and requires its level to be below 1. A totem that was never upgraded has no "af:lvl" tag. getDouble returns 0 for it, so it fails the outer gate, and the totem branch only ever accepts fractional levels between 0 and 1. In practice the totem never qualifies. UpgradeButtonDisplayProcedure has the same "> 0" gate in front of its material and scrap counting, so the button stays hidden too.

The smallest fix is to widen the outer condition in both procedures. It should pass when the level is positive or when the slot item is Items.TOTEM_OF_UNDYING. I'm choosing this over letting level 0 through for everything because un-levelled items must still be rejected. Only the totem is upgraded from 0. The inner totem check for a level below 1 already enforces the cap, so once the totem reaches 1 it drops out again. Non-totem items keep their existing paths. The case of no MenuAccessor still reads ItemStack.EMPTY, which is neither levelled nor a totem, so that stays false. I'll update the comments in both files that currently say level 0 always gives false, and the one that describes the totem window as strictly between 0 and 1.

A test should place a bare totem in slot 4 with enough netherite scrap and a soulstone in the player's inventory. It should assert that materials_base.png is rendered, click upgrade, and check that the slot's level becomes 1.0 and that the scrap and soulstone are consumed. That check depends on the upgrade action itself accepting a level-0 totem, which still needs a look.